Several public method names in the ad SDK are misspelled. The execute-result callback on THDownManager is `respExcuteResult`, the screen-orientation helper in CommonUtils is `getScreenOriatation`, and the SharedPreferences helper in StartupAdApplication is `saveDate2SP`. These typos make the API harder to read and search, and every caller has to copy the mistakes. The methods should be renamed to correctly spelled names, with the same behaviour at every call site.

Right now AssistVideoMode requests ad data by passing `CommonUtils.getScreenOriatation(mContext)` into `requestObtainData`. It reports success or failure through `THDownManager.getInstance().respExcuteResult(...)`, sending 500 when no usable item exists or no local items are stored, and sending 200 or 500 from `executeCallback` depending on `checkAllInstalled`. The logic is fine. Only the names are wrong. I want a pure rename: `respExecuteResult`, `getScreenOrientation`, and `saveData2SP`. Each keeps its signature and body, so the status codes, the payId and listener checks in THDownManager, and the SharedPreferences writes all stay as they are.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. These look like internal SDK methods, so keeping both names would only preserve the confusion. The cost is that every caller has to move at once. In this file that means the single orientation call and the five `respExcuteResult` calls. Elsewhere it means THDownManager's own fallback in `showUi`, StartupAdApplication's request and all of its `saveDate2SP` calls, StartupAdPageActivity's `getFlashImage`, and the definition in CommonUtils itself. After that I'll search the whole project for the old spellings, including any other ad mode classes that subclass AdShowTypeBase, because one missed caller will break the build. There is no behaviour to test beyond a clean compile. Any existing test of the 200/500 callback paths should still pass once it calls the new name.